The graph download task no longer fits the shared data-provider contract that the other loaders follow. It overrides hooks and fields the base class is moving away from (a name setter, two overloaded parse methods, download, a flags field), and it hands back an untyped Object. Its stream and string parsing also build the routing-graph array type in two different ways. I want it to plug into the common, typed loading path and return a GraphList from both parse routes, so graph loading behaves like category and location-list loading.

Right now GraphDownloadTask extends a raw DataProvider. It overrides setName, which stores the name and rebuilds the graph URL from baseUrl, the name and solutionId. It sets flags to 1023 in the constructor and returns Object from both parse overloads. The string parse uses ItemArrayTypeToken and the stream parse uses GraphArrayTypeToken, even though both feed MPJsonParser and wrap the result the same way. The sibling loaders, CategoryLoader and LocationListLoader, are being moved onto DataProvider<T>. That base probably expects setLanguage, a language field, errorCode, parseString/parseStream and load(BitmapCallback). Once it changes, this class's overrides would stop matching and it would no longer compile.

So I'll parameterise it as DataProvider<GraphList>. The hooks get the new names with typed GraphList returns, flags becomes errorCode with the same 1023 value, and the constructor builds the URL from this.language. Overloading parse by argument type made it easy for the two routes to drift apart, and they already have. Separate parseString and parseStream names, plus one shared ItemArrayTypeToken, keep them in step. ItemArrayTypeToken's constructor currently takes a RoutingGraphParser, so it has to accept GraphDownloadTask. That constructor argument is unused, so the edit is only about the type. I'm not touching the null handling: both routes still return null when the parser yields null. The load override still routes through processGraphs.

Other subclasses of the old base and any callers of setName or download still need a check. A test should feed identical JSON to parseString and parseStream and expect equal GraphLists, and null from both when the parser gives null. It should also check that setLanguage rebuilds the URL with solutionId, and that errorCode is 1023 with caching disabled.